On the ticket purchase screen, if the offers request fails (for example because the account was logged in elsewhere), tapping the "outside" or "outside and inside" tab crashes the screen. The tabs should stay usable, just switching selection, with the ticket list left empty.

In TicketActivity.onClick, the rl_outside and rl_outside_and_inside cases call setTabSelection. They then clear list and selectList and fill them from ticketBean, including ticketBean.introduce entries. The existing comment says this requires ticketBean from a successful 30001 response. When that response never arrives, or comes back with a non-success state, ticketBean is probably null or lacks usable data, so the tab click dereferences it and the activity dies. I keep setTabSelection first so the tab still visibly selects. Right after it, I break out when ticketBean is null or its state is not 1. I also rewrite the comment to say that before a successful response a tab only selects itself.

Hiding or disabling the tabs is another option, but selection should still respond. A single guard in each case is the smallest fix. The test logs in on another session so the server rejects the request with "该用户已在其他地方登陆!". It waits for that toast, clicks both tabs, and asserts that lv_tickets has no children.